The setup-flow job that adds a child no longer matches the child profile model. It still passes the old PIN and buddy-status field names and the old board and palette types, so adding a child during setup fails to build or stores the wrong fields. Align it with the current profile shape.

AddChildFromSetupJob builds a ChildProfile from the setup answers. It stores the hashed PIN under pinHash and, after the bot binding comes back, copies the binding status into botStatus. It also declares board as nullable and palette as non-null. The profile model has moved on: the hashed PIN now lives in a field named pin, the status field is buddyStatus, board is expected to be present, and palette may be absent. AddChildJob needs the same two renames. I am keeping Pins.create(childPin) as the value and only renaming the argument, since the hashing step itself is not in question.

The fix is to rename the named arguments and swap the nullability on the constructor parameters rather than add conversions at the call site. Because board becomes non-null, whatever screen builds this job has to supply one, and that probably needs a look. Tests should check that a child added through setup keeps its hashed PIN in pin, gets buddyStatus as the lowercased binding status, and keeps a null palette.